The frequency conversion helpers in FordUtil name every parameter `v`, which says nothing about what the value is. Explicit `Integer.valueOf`/`Float.valueOf` boxing also clutters the formatting calls. I want the code to read clearly as frequency handling, with its behaviour unchanged, so the radio code is easier to maintain and review.

Right now `Int2FMFreq`, `FMFreq2Int`, `Int2AMFreq`, `AMFreq2Int` and `formatHz` all take a parameter called `v`. A reader has to lean on the Javadoc to learn that it is a frequency, in hundredths of a MHz for FM. `formatHz` also wraps its arguments in `Integer.valueOf` and `Float.valueOf` before passing them to `String.format`. Autoboxing does the same thing, so those wrappers are noise. I'll rename the parameter to `freq` everywhere and let the compiler box the values. Another file is being tidied the same way, swapping literal source ids for named constants, so this is a readability pass, not a fix.

Behaviour must not move. The truncating cast in `FMFreq2Int`, where a float product just under a whole number loses a unit, stays as it is. So does the default-locale decimal separator in `formatHz` and the empty string for an unknown band. I'm not fixing those here. A test should pin `formatHz` output for AM and FM and the empty-string case, and check that FM round-trips exactly as before.